Opening the main activity again while the app is already running, when the launch only brings it to the front, misbehaves. The extra launch should just close quietly. The running app must keep its service, its receivers and its paired-device info untouched.

Right now onCreate in AirFlyMainActivity returns early on FLAG_ACTIVITY_BROUGHT_TO_FRONT before calling super.onCreate, and it never finishes. The framework probably rejects an onCreate that skips super, and the half-built instance stays around. When it is destroyed, onDestroy unregisters a receiver it never registered. It also calls SharePrefHelper.removePairedDeviceInfo(), which wipes the paired device that the running instance is using. Separately, unbindService runs only when mServiceBinder is non-null, so a binding whose connection never arrived is never released.

My plan is to call super.onCreate first, then finish() and return on the brought-to-front path. In onDestroy, I'll treat a null mServiceConnection as the sign that the instance set nothing up, and skip all cleanup in that case. mServiceConnection is probably assigned later in onCreate; I need to confirm that. With that guard in place, unbinding can be unconditional. ImageViewListActivity gets the same unbind change, plus a null-binder guard on item clicks. The test builds a second activity with the flag. It should check that the second activity is finishing, that the running one is not, and that the paired device name survives.